The volume screen's listener code is hard to read and easy to misread. The slider callback names its two values the opposite way round from what they hold, so it looks as if the left value drives the volume when the upper thumb actually does. The up and down buttons use cryptic local names, and the spinner adapter carries a stray numeric suffix. The same kind of naming noise appears in sibling editor screens. I want clear, accurate names throughout, with no change in behaviour, so the next person touching the volume logic doesn't introduce a bug by trusting a misleading name.

Right now the range-change callback on `volumeSeekBar` declares its parameters as `rightValue, leftValue`. The listener passes the lower value first and the upper value second, so the names are swapped relative to their contents. The body reads correctly only if you mentally undo that swap. It calls `setVolume(leftValue)`, which is really the second, upper value. It feeds the first argument to `setSelectedLeftValue` and the second to `setSelectedRightValue`. The behaviour is right and the names are wrong, and that is exactly the kind of thing that invites someone to "fix" it into a real bug.

The cause is only naming, so the fix is to name the parameters for what they carry: `minValue` first, `maxValue` second. The body keeps the same wiring. The volume is set from `maxValue`, the left thumb gets `minValue`, and the right thumb gets `maxValue`. I considered reordering the body instead of renaming, but that leaves the signature lying about the callback contract. Renaming fixes the source of the confusion without moving any value to a different place.

The up and down click handlers read the right thumb's value as text into `chkRightOneSc` and parse it into `chkRightOneValue`. Neither name says anything useful. I'm renaming them to `rightValueText` and `rightValue`. The arithmetic stays as it is. The up handler increments only while the value is below 200, the down handler decrements only while it is above 50, and each then calls `setVolume` and `setSelectedRightValue` with the new value. The comparisons `< 200` and `> 50` are unchanged, so 200 and 50 remain the reachable end points. The handlers also contain a nested repeat of the same `isEmpty` check. I'm keeping this change to renames only, and I'd tidy that structure separately so this stays a pure no-op refactor. In the save dialog, `dataAdapter2` has no sibling `dataAdapter` in that scope, so the suffix is noise and becomes `dataAdapter`.

The same clean-up belongs in the neighbouring screens so the codebase reads consistently. In the speed changer, the pitch up and down handlers reuse variable names that say "speed" while operating on `pitchSeekBar`, so those become pitch names, and a catch variable named `it` becomes `e`. In the mute screen, `faddName` and `fyekbit` become `fileName` and `selectedBitrate`. A few `.concat(String.valueOf(x))` calls there, in the trimmer, and in the dashboard version label turn into plain string concatenation. For a null value both forms produce the text "null", so output is unchanged.

The edge cases to watch are ones where a rename could shadow or collide. The new `rightValue` local in the click handlers sits in a separate anonymous class from the `onRangeChanged` parameters, so there is no clash. I need to confirm nothing else in the enclosing scope already uses `dataAdapter` or `fileName`. Also, `right` is still the name of the computed next value, which reads fine beside `rightValue`.

Since nothing should change behaviourally, a test should pin the existing behaviour. Dragging the slider sets the volume from the upper thumb and leaves both thumbs where the listener reported them. Tapping up at 199 yields 200, and tapping again at 200 does nothing. Tapping down at 51 yields 50, and tapping again at 50 does nothing. The exported mute file should still carry the same title metadata as before.